Several Robolectric test classes each carry their own private helper that waits for a value to appear by idling the main looper and polling. The copies have drifted apart: some poll 1500 times every 20 ms, one only 400 times, another 1200 times every 25 ms, and the help-articles test builds its own version on top of the shared sign-in wait. I want all of these tests to use one shared "wait until this value shows up, then give it back" helper, so that timeouts and behaviour are the same everywhere and the duplicated code goes away.

Today the help-articles test defines a private generic `waitFor(what, value)`. It calls `SignedIn.waitUntil(what)` with a condition that evaluates `value()`, stores any non-null result in a local `found`, and then returns `found!!`. The sign-in, store-creation, audio-row and product view-model tests each have their own `waitFor` instead. Each one loops a fixed number of times, idles `shadowOf(Looper.getMainLooper())`, returns the first non-null value and throws "timed out waiting for $what" when the loop runs out. The logic is the same in all of them. Only the iteration count and sleep differ, which gives the sign-in test a much shorter window than the others for no stated reason.

The fix is to give `SignedIn` in `pinlock` a value-returning `waitFor` next to the existing `waitUntil`, and have every test call it. I am putting it on `SignedIn` rather than in a new base class, because these tests already reach for `SignedIn` or can import it cheaply. The help-articles version also shows that a returning wait fits naturally on top of the boolean one. A test base class would force the unrelated test classes into an inheritance chain they do not otherwise need. The shared helper needs one budget for every caller. It should probably be generous enough for the slowest of them, the store-creation and product deletes that previously allowed 1500 polls. The sign-in test then only gains headroom.

The main edge case is that several callers poll a value that is consumed when read, such as `app.nextStartedActivity` or `shadowOf(form).nextStartedActivity`. Each call pops an intent, so the helper must hand back exactly the value that satisfied the check and must not call `value()` again afterwards. The help-articles version already handles this by capturing `found`, and the shared helper has to keep that property. The helper should also keep idling the main looper on every attempt, because the waits depend on posted UI work: adapters filling in, fragment transactions, the article WebView's `lastLoadDataWithBaseURL`. Callers such as the product view-model test compare the returned value to `UiState.Idle`, so any non-null value counts as found, not only "truthy" ones.

Once each test's local helper is gone, every call site changes to `SignedIn.waitFor(...)`, and imports that only the helpers used become dead. In this file `android.os.Looper` goes, and so does `android.content.Intent`, which the body no longer uses. `shadowOf` stays because the tests still use it directly. In the audio-row test the `shadowOf` import can go entirely. Files that did not yet reference `SignedIn` gain an import of `pinlock.SignedIn`. Other tests in the project may carry the same pattern and still need a look.

No new test is really needed. The existing flows already exercise the helper: the help screen opening, the category list with two entries, search results, OTP entry and the success screen. They should pass unchanged. What they pin down is that the first non-null value is returned intact, which matters most for the consumed started-activity intents, and that a missing value still fails with an assertion naming what was awaited.